The device-row class in com.jaltevel.smarthome.device is named Device2. The name is meaningless and implies a second version of something. Give it a name that says it is the plain record of one device row from the database. Every user must follow, with no change in behaviour.

Right now IrChooseControlsActivity imports Device2 and holds the result of DeviceDao.queryDevice(this, gatewaySn, devId) in a Device2 local, then logs device.service. Device2 is only a bag of public fields, such as dbId, devId, gatewayId, name and service, that DeviceDao fills from the device table cursor. Its name tells a reader nothing about that job. I'm renaming the class to DeviceRecord, moving its file to match, and leaving the fields alone. That makes this a pure rename. A wrapper or a subclass would keep the confusing name around, so I'm not doing that.

DeviceDao's return types and list signatures have to change with it: queryDevice, queryDevicesByRoom and clearDevicesRoom, along with the local list in clearRoomDevices. So do every fragment and activity field that news one up, DeviceActionCallback, and one comment in FragmentFourInOne. Other users probably remain, so a project-wide search for Device2 is still needed. Nothing should change at runtime. The check is simply that the build compiles and that device screens such as this IR test-key path still read the service field.